The SMS verification receiver on the add-card identity confirmation screen currently accepts SMS-retrieved broadcasts from any sender. It should only accept them from the Google Play services SMS Retriever, so that the verification code step relies on genuine retriever messages.

Right now the fragment registers mSmsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION in two places: startSmsListener, using requireContext(), and a resume-time path, using requireActivity(). Both use the two-argument registerReceiver, which sets no broadcast permission. Any app can therefore send that action and reach the receiver. The retriever API provides SmsRetriever.SEND_PERMISSION for this purpose, so I'll use the four-argument overload with that permission and a null scheduler handler at both call sites. Changing only one site would leave the other registration open.

The existing comments point out other problems: registration and unregistration use different contexts, mIntentFilter can be used before it is set, the receiver is registered twice, and exceptions are swallowed. This change does not fix those, and they still need a look. A test should send the action from a sender without the permission and check that the receiver is not invoked, then confirm the genuine retriever broadcast still arrives.